The folder schema in FolderSTB declares each field's type with a bare integer (0, 1, 3), as do BookMarkSTB, ReminderSTB and the name field in BasicConfig. A reader can't tell which number means string, date, boolean or integer without looking it up, and a wrong digit would pass unnoticed. The declarations should say the type by name, and the schemas themselves should stay exactly as they are.

In FolderSTB, the schema method builds the main group with one FieldSchema per field. label and description get type 0. markedAsNew gets 3 with a Boolean default of false. markedAsNewTimeStamp, modificationDate and lastVisit get 1. From the field meanings, 0 is probably string, 1 date, 3 boolean, and from ReminderSTB's "type" field, 2 is integer. The cause of the problem is just magic numbers repeated across several schema builders. Nothing is broken today, but a mistyped digit would silently give a field the wrong type. I'll refer to named type constants on FieldSchema: TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_INTEGER. I still need to confirm they exist there with exactly these values, or add them if they don't. Keeping them as int constants, not switching to an enum, leaves the constructor signature and any stored or serialized type codes alone.

Field names, defaults and the false flag stay untouched. BasicConfig calls a constructor whose argument order differs (name, false, null, type), and I only change its last argument. BookMarkSTB and ReminderSTB get the same treatment, and other numeric type literals elsewhere probably deserve a search too. A test should check that each field in the built FolderSTB schema reports the same type code as before, especially that the three timestamp fields are dates and markedAsNew is boolean.